The callback type used for results coming back from the Unity bridge is called ResultCallback2. That name says nothing about what it is for, and it reads as a numbered variant of some other callback. Rename it so the name plainly says it carries Unity bridge results. Its shape and its behaviour must stay exactly the same, so every caller keeps working.

The fun interface in package unnamed has one method, invoke(code, msg, tips, result). UnityBridge keeps these callbacks in a map keyed by seq. UnityReceiver removes the entry for a seq before using it, so each seq fires at most once. UnityBridgeHelper, SceneOperateV2, UnityGameContainerActivity and this conversation view model all pass instances in. In the view model, the camera listener posts a panel height paired with true whenever the result is a Number. The only problem is the name, which hides that this is the Unity bridge result contract.

I'll rename the interface and move the file, leaving its signature and its fun interface status untouched. That way SAM lambdas such as the cameraEventCallback assignment compile unchanged once the type name is updated. Adding a typealias under the old name would be a lighter step, but it would leave two names in circulation, so I'll update every import, field type, parameter, map type and lambda constructor instead. This includes the Java importer in UnityReceiver. Other files I haven't opened probably reference the old name too, so the build should catch any that are left. Behaviour does not change, so a compiling build plus the existing bridge callback tests should be enough.